Downloading the zoomed image always shows "Downloaded Successfully !", even when nothing is saved. When the save step produces nothing, the user gets a false success message and the download action stays disabled. Show the message only when a file is saved, and otherwise make downloading available again.

Right now downloadImages runs the work in an async block on Dispatchers.IO. It looks up the selected URL, calls getBitmapFromURL and then runs a save step whose completion callback sets downloadEnabled back to true. After await it calls Alerts.showMessage with no condition. The block's value is thrown away. The inner save expression probably gives null when it never runs, for example when no bitmap comes back. In that case the completion callback never fires, so downloadEnabled is probably left false from wherever the caller turned it off, and the success message is still shown.

The smallest fix is to make the async block return a Boolean: whether that inner expression is non-null. Then I branch on it after await. On success I show the message as before. On failure I set downloadEnabled.value = true myself, because no callback will do it. I am not adding a failure message, because the task only asks to stop the false success message and unstick the button. A test should check both paths: that the message shows only when the save step returns a result, and that downloadEnabled ends up true in both cases.